The messaging base class is still named Message2. The suffix is unclear, probably left over from some earlier round. Every list, comparator, source and fragment that handles messages has to spell out this awkward name, and it reads as if a second, competing message type exists. The base type should carry the plain name Message wherever it is used, including in getMessages and getSources signatures and in the SMS widget. Behaviour should stay exactly as it is.

Today Message2 is the common parent of SmsMessage2 and ContactMessage. It holds sender, body and timestamp and has its own equals. MessageSource.getMessages and SourceRegistry.getSources both return List<Message2>, MessageComparator orders Message2 newest first, and consumers such as SmsWidget and MessageListFragment keep and inspect lists of it. The widget's getCurrentMessageText and createMessageItem fall back to the SMS address via an instanceof check on SmsMessage2. I want the plain name Message. The rename has to be a pure rename so no logic changes: the class and its constructor, the local variable inside equals, every import, field, generic parameter and doc comment. That covers SmsMessageSource, AppSmsSettings, DefaultSourceRegistry, the comparator, the two subclasses, MessageListFragment and SmsWidget.

I'm deliberately leaving the subclass names SmsMessage2 alone. Renaming them too would widen the change. Before I rename, I still need to check that nothing else in the project already declares a Message class or imports another Message, such as android.os.Message, in a file that now needs ours. A clash would either fail to compile or quietly resolve to the wrong type. Since only names move, the compiler is the main check. A simple test could still confirm that the comparator sorts newest first and that equals still compares sender, body and timestamp.